Remove the explicit casts on findViewById results across the activities, starting with the view-binding code in LastCustomerActivity. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and lint warnings, and they make the lookups harder to read. Behaviour must stay exactly the same, including the null checks.

In LastCustomerActivity the layout is inflated and then the code looks up six children in a nested chain of null checks: the linear layout, the navigation bar, the recycler view, two TabButtons and the hint TextView. Each lookup carries a cast like (TabButton) in front of inflate.findViewById. With a generic findViewById, the target type of the local variable already fixes the type, so the cast does nothing except trigger redundant-cast warnings. I am dropping only the casts. I keep the variable types, the lookup order and the nested null checks, so the binding fields are still non-null only when all six views are found. A wrong view type still fails as a ClassCastException, just from the inferred cast instead of the explicit one.

The same cleanup applies in CertCoreActivity, UserDynamicDetailActivity, MyStoreActivity and DevelopNewStoreListActivity, so I will apply it across those files consistently. In MyStoreActivity, the DrawerLayout lookup on the drawerlayout id still carries its cast and needs the same treatment. Because the change is purely at the source level, no new test is needed. The build should compile cleanly, and the existing screens should inflate as before, including the missing-view path in the binding code.